This Hilt activity base, like its sibling bases, overrides and calls methods by short, unclear names (`q()`, `a(Context)`, `DefaultViewModelFactories.a`). These names do not match what Hilt and androidx declare. The class needs to line up with the real component-manager, context-listener and view-model-factory methods so it builds and injects `SelectVerifyIdentityMethodActivity` when its context becomes available.

Today the class overrides `q()` as its component accessor and calls `componentManager().q()`. The injector cast in `inject()` also goes through `q()`. The anonymous `OnContextAvailableListener` implements `a(Context)` with `@Override`, and the view-model factory is obtained from `DefaultViewModelFactories.a`. The interfaces these come from name their methods `generatedComponent`, `onContextAvailable` and `getActivityFactory`. One sibling base already calls `getComponentManager().generatedComponent()` inside its own `q()`, which suggests the manager uses the full name. As written, the `@Override` annotations probably fail to compile.

I rename each override and call site to the declared names. I keep the `injected` guard, the unsafe cast and `super.getDefaultViewModelProviderFactory()` exactly as they are. I don't add bridge methods that keep `q()` alongside the real names, because that leaves two entry points. The same rename is needed in every Hilt base that follows this pattern. A test should check that fields are injected exactly once when the context becomes available, and that the default factory wraps the super factory.